When saving the cropped picture, the output stream is closed only if the JPEG write and flush both succeed. If either throws, the file handle stays open. The stream should always be closed, whether the save succeeds or fails.

Right now `fout` is declared as null before the block and opened inside the `try`. `imageBitmap.compress` and `fout.flush()` run next, then `fout.close()`. An exception from either of the first two jumps past the close, so the descriptor on `dest` leaks. I could add a `finally` block with a null check. A try-with-resources on the `FileOutputStream` is shorter, though, and the outer null declaration goes away. The Blur and White screens are getting the same treatment, so this keeps the save code consistent.

One ordering detail changes. The stream now closes at the end of the block, after the gallery announcement, where before it closed just ahead of it. A plain `FileOutputStream` keeps no buffer of its own, and flush still runs before the announcement, so the bytes should already be on disk by then. The announcement still runs only when the write does not throw.

The sibling screens also delete a half-written file on failure. Whether this crop path should do the same, given that `AppPaths.imagePath` is set before the write, still needs a look.

A test should check that a normal save leaves a decodable JPEG at `AppPaths.imagePath`.